Across the music store screens, each call on a PullToRefreshListView's inner list casts the result of getRefreshableView() to ListView, even though the refresh view is already typed for ListView. These redundant casts clutter the code and trigger lint warnings. They should go away, leaving the behaviour of every screen exactly as it is.

Here, listView is a PullToRefreshListView, and the listener registered on it is an OnRefreshListener2<ListView>. That means the refresh view is parameterised on ListView, and getRefreshableView() probably already returns a ListView. Every ((ListView) listView.getRefreshableView()) cast is therefore a no-op. This happens when the transparent selector is set and when refreshListItem reads getFirstVisiblePosition, getLastVisiblePosition and getChildAt. I am dropping the casts instead of keeping them and suppressing the warning, because the compiler can check the types on its own. I still want to confirm that the library version in use declares that generic return type, because otherwise the calls will not compile.

The visible-range check and the i - first + 1 child index, which skips the header row, stay exactly as they are. This is purely a type cleanup. The same cast pattern appears in the favorite and search fragments and in MusicStoreInfoAdapter's smoothScrollBy call, so I am cleaning those up too. In the adapter the ListView import becomes unused and should be removed. The other fragments probably still need that import for OnRefreshListener2<ListView>. There is no behaviour to test beyond confirming that the build succeeds and that refreshing a visible row still updates it.